The mine-module ViewModels, RealNameViewModel among them, keep their repository, mutable UI state and loading helper private. Other code in the same module, such as tests or helpers, cannot reach them. They should be reachable inside the module, while the read-only uiState stays the public surface.

Right now RealNameViewModel holds a lazily built MineRepository in httpHelper and posts states through a private _uiState. Its private showLoading replaces the whole UserUiModel with showProgress = true, so earlier result flags are cleared. Nothing outside the class can drive or inspect these. AccountManagerViewModel already exposes showLoading as internal, so I am following that precedent. I will widen httpHelper, _uiState and showLoading to internal. I am not making them public, because that would leak the mutable LiveData beyond the module. The public uiState getter stays typed as LiveData.

The same change has to go across the sibling ViewModels: NotificationSetViewModel, GeneralSetViewModel, LoginSetViewModel, UserMenuViewModel, FeedBackViewModel and the rest, so the module stays consistent. LoginSetViewModel has a KDoc saying the backing field stays private. That comment needs a look, since it will no longer be true. One edge case comes with this: anything in the module can now post states, and callers may overwrite each other's flags. A test should pin that showLoading emits a UserUiModel with showProgress true and every other field at its default.